The activity that lists hand-picked task apps no longer matches the shared framework APIs it depends on. The empty-content view callbacks, the account manager's listener removal, the action bar's item adding and the activity's string-resource helper have all been renamed project-wide. This activity still calls the old names, so it falls out of step and probably fails to compile. Bring it in line so it behaves as before.

Right now the activity overrides loadContent and hasContent on its ChannelEmptyView, calls unregister on AccountManager in onDestroy, uses addActionItem to put the description item at -5 on the action bar, and builds the download-count text in the adapter with getStringRes. Those base-class and manager methods have been renamed across the codebase: loadData and hasData, removeListener, addItem, and getResString. Sibling activities such as SubscribeActionAppActivity, TagMoreAppsActivity and SubjectCategoryActivity are moving to the same names. The old overrides carry @Override, so once the base class is renamed they stop compiling instead of silently turning into dead methods.

I could keep the old names as deprecated aliases in the base classes, but the sibling activities use the new names directly. Aliases would leave two ways to do the same thing, and a stale loadContent override could end up never being called. So I am only renaming here. Behaviour stays the same: loadApps still drives loading, hasData still checks that apps is non-null and non-empty, and item -5 keeps a null icon and the same description string. In onDestroy, the listener is still removed before the Analytics end, commit and clear calls. A quick check is to open the screen, confirm the list loads and shows the download count with its suffix, and make sure the empty view appears when there are no apps.